The icon-pack entry type lives in several packages under different field names. The adapter uses `components` and `iconName`, while other code uses `names` or `aliases`. Every user should share one entry type for icons_names.json, so the installed-apps icon matching stays consistent.

Right now InstalledAppsAdapter imports IconPackEntries from app.iconpacks. For each entry it walks `entries.components`, casting each to String. It compares each one to the app's package name or activity name. On a match it records `entries.iconName` as IPapp and the matched string as IPicon, then breaks. Because the loop runs over all iconPacks, the last matching entry wins. Other callers point at differently named copies of the same concept, so the one idea is split across incompatible types.

I'm moving the adapter to model.IconPackEntries, whose fields are `name` and `packages` (a list of String). I'm keeping the matching logic exactly as it is: same equality checks, same break, same last-wins order. Only the import and the two field reads change. The rename task and the background task switch to the same type. Any other references to the old packages probably still need a look. A test should pin that a package or activity name matching an entry in `packages` yields that entry's `name`, and that a later matching entry overrides an earlier one.